The Withdrawn presentations screen is a near-copy of the Good (bookmark) list screen. It duplicates the tab layout, the two-tab setup, the action-bar menu with its Home handling, and the inner tab view class. The only differences are the title, the activities behind each tab, and which tab opens first. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The withdrawn screen should share the Good list's layout and behaviour and keep its own title, tab contents and opening tab.

BookmarkListActivity is a final TabActivity. In onCreate it sets the tab layout and the title dashboard_menu_bookmark. It builds two tabs that launch BookmarkListSessionRefineActivity and BookmarkListSubjectRefineActivity, then selects tab 1 so the subject tab opens first. WithdrawListActivity repeats the same onCreate with its own title and withdraw tab activities, and never calls setCurrentTab. It also carries its own copies of the options menu, the Home navigation to TopMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, and a private TabView class. All of that duplication is the problem.

I could pull a new abstract base class out of both screens. Opening up BookmarkListActivity is smaller: I drop final and route the four varying values through protected hooks for the title id, the session tab class, the subject tab class and the first tab index. The Bookmark defaults keep today's behaviour. The comment about the subject tab opening first moves onto getFirstTab. WithdrawListActivity then extends BookmarkListActivity and overrides the four hooks. Its onCreate, menu code and TabView copy go away. It returns 0 from getFirstTab, because today it never selects a tab, which probably leaves the session tab open, and I want to keep that explicit. I assume the Good list already has the menu and TabView code the subclass now inherits. That, and the manifest entry for WithdrawListActivity, still need a look.

A test should check both screens. The withdraw screen should show its own title, open on the session tab, show the withdraw tab contents and still have a working Home item. The bookmark screen should stay unchanged and open on the subject tab.